In the goods list fragment, the RxBus event subscription stays alive until the hosting activity is destroyed, not when the fragment goes away. Removed or replaced fragments keep receiving events and touching views that are no longer there. The subscription should end with the fragment's own view lifetime.

In registerEvent, DYGoodsListFragment subscribes to RxBusEvent on the main thread and binds disposal with AutoDispose to AndroidLifecycleScopeProvider.from(mActivity, ON_DESTROY). That ties the subscription to the activity. If the fragment is popped or replaced while the activity stays alive, the handler keeps running. It reacts to code 26 and reads data1, and it probably updates list views or adapters after the view is torn down. That can crash or leak the fragment. Registering again after the view is recreated would stack up duplicate subscribers.

I'll scope it to viewLifecycleOwner at ON_DESTROY. The handler works on view state, so the view lifecycle fits better than the fragment's own lifecycle, which can outlive its view on the back stack. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where registerEvent is called in BaseNewListFragment and confirm it runs while a view exists. A test should replace the fragment, post a code-26 event, and confirm nothing runs and nothing crashes.